Picking a playlist to add melodies to relies on an unchecked downcast of the selected list item. If the item is ever not the expected model type, the app crashes at runtime rather than failing to compile. Add-to-playlist should use properly typed data, so the compiler catches such mistakes.

The presenter reads content.playlists[pos] and casts it to PlaylistMetaDataModel to reach playlist. It then calls choosePlaylistDetailsInteractor.addMelodies with playlist.id and content.ids. The comment above the cast says outright that the cast throws if the element has another type. The cause is probably that the playlists collection in ChoosePlaylistMetaDataModel is declared with a looser element type than its contents. I would rather tighten the element type at the model than add a safe cast with a null branch. A null branch would only hide a wrong item, and the add would silently do nothing. With the type tightened, the presenter indexes the list and reads playlist directly. The PlaylistMetaDataModel import here is no longer used and goes away.

This depends on the element type of playlists being narrowed where ChoosePlaylistMetaDataModel is defined. That still needs a look, along with whatever fills the list, so both compile against it. MusicLibraryDetailsPresenter has the same pattern with melodies cast to Melody and gets the same cleanup. The out-of-range case for pos is not changed by this. A test should pin down that selecting a position passes that playlist's id and content.ids to addMelodies.